In OutputVideoFragment, the boolean field `flag` gates whether the observer fills the list. Its name says nothing about that purpose, so readers have to trace it to understand it. OutputAudioFragment has the same vague field. Both should get a descriptive name that says what the field means. Behaviour must stay exactly as it is.

The field `flag` starts true. While it is true, the onChanged observer calls showList(model). Once a non-empty result has been shown, showList sets it to false, next to hiding progressBar and notFound and calling loadNative. So it really means "no list has been filled yet", and a comment already has to explain that behaviour. Calling it `noListYet` lets the field explain itself. I keep it as a plain boolean rather than restructuring the logic, because the goal is clarity, not a change in behaviour.

This is a pure rename in three places: the declaration, the check in the observer, and the assignment in showList. The initial value and where it flips stay the same. OutputAudioFragment gets the same rename in its declaration, observer, later assignment and the comments that mention it, so the two fragments stay parallel. The existing comment in this file's observer never names the field, so it can stay as it is. A test only needs to confirm the first non-empty emission fills the list and later ones don't append again.